The AppHelper3 component does not supply its own instance when asked through collectAppInfo, so callers asking the container for it do not get the executor-backed dispatcher that resolveExecutor already builds. It should answer collectAppInfo with that same dispatcher, so every lookup hands back the same kind of object.

AppHelper3 implements ComponentSupplier and already has resolveExecutor. That method takes the Executor registered in the ViewModelLazy container under ClassKey(ExecutorTypeToken.class, Executor.class) and wraps it with ExecutorsKt.from to get a dispatcher. collectAppInfo is the entry point through which the component's instance is requested, and the class does not override it today. Callers going through that path therefore probably fall back to whatever ComponentSupplier defines and do not get the dispatcher. The component's instance should be exactly what resolveExecutor returns.

The simplest correct fix is an override of collectAppInfo that delegates to resolveExecutor. Copying the lookup would let the two paths drift apart. If the executor is missing or has the wrong type, the behaviour is whatever factory.get and the cast already do, and delegating does not change that. I am also bringing in the SocketAdapter import alongside. Whether this class needs it still needs a look.

A test should register an Executor under that ClassKey and check two things: collectAppInfo returns a dispatcher built from that executor, and that dispatcher is equivalent to what resolveExecutor returns.